In a community circle's essence list, a row view that was shown for a favoured post keeps saying "已关注" after the list recycles it for another post that is not favoured. Each row should show its own post's favourite state, whichever view it reuses. Otherwise users see wrong follow labels and tap based on a wrong state. The same care seems to be needed in other lists, such as my posts and the community tab.

The circle activity's left list adapter probably sets the favourite label only when the post is favoured and never resets it in the other case. A convertView that once showed "已关注" therefore carries that text into the next post it is bound to. The fix belongs in the adapter's getView: set tv_shoucang to "已关注" or "关注" on every bind, from the post's own state. I could add a clearing step when a view is recycled, but binding both branches explicitly is simpler and also covers the praise state. My posts and the community tab's "收藏" label probably have the same one-branch binding and need a look too.

CommunityCircleTest should pin this down. Circle 3 needs a second essence post, which I add through server.group(CommunityRoutes.class).addPost. After the existing favour click succeeds, I get a fresh row for position 0 and check that it reads "已关注". Then I pass that same view back as convertView for position 1 and check that it now reads "关注". The check goes before the un-favour step, so the favoured state is still present when the view is reused.